The shared helpers that the expression classes depend on now go by different names. The key object passed to every expression constructor has changed type, and the CharCipher grid helpers have been renamed. NotEqualsExpression still refers to the old names, so it no longer lines up with its base class or its sibling expressions, and the package cannot build cleanly. It should be brought in line with the new names so it compiles alongside the other expressions. Its behaviour must not change: the same input pairs must decode to the same output characters.

NotEqualsExpression's constructor takes two BaseRecord operands and a Decoder, and hands all three to the ComparisonExpression constructor. Its character-pair routine finds the row and column of each character in a grid of a given size and then takes one of three paths. If the columns match (the unusual 37/85 comparison), it applies CharCipher.wrapIndex to both rows and fetches cells with CharCipher.cellAt using the adjusted rows and the original columns. If the rows match, it applies wrapIndex to both columns instead. Otherwise it swaps the columns between the two characters. Each path writes table[cell] and table[cell2] into out[pos] and out[pos + 1]. The sibling classes, such as AddExpression, OrExpression, NotOperation, and the arithmetic and sign-test expressions, are moving to ScopedKey for the constructor argument and to CharCipher.invert and CharCipher.lookup for the helpers. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename and not keeping old-name wrappers around, because the package should end up with one name for each helper. Aliases would leave two spellings that could drift apart. I'm keeping the constructor parameter name decoder and the local names wrapped and wrapped2, as the sibling classes do, so the change stays small. What I have to watch is the argument order in each call. The same-column path must call invert on the rows and pass the result as lookup's first argument. The same-row path must call invert on the columns and pass the result second. The rectangle path must still cross colOf2 with rowOf and colOf with rowOf2. The flowSeed and flowCounter updates stay exactly as they are.

ComparisonExpression's constructor probably needs to accept ScopedKey already, and I'll confirm that. Any code that builds a NotEqualsExpression also needs a look, to make sure it passes the new type. A useful test runs the pair routine on inputs that hit each of the three paths and compares the output with what the current code produces. It should also check that the constructor accepts a ScopedKey.